In ExpandSelectionView, the layout transition listener callbacks take an integer parameter just called "i", which doesn't say what it means. Readers have to look up the Android API to learn that it is the transition type. Give it a descriptive name so the listener reads clearly.

The view sets up a LayoutTransition with a 100 ms duration and adds an anonymous TransitionListener. startTransition runs mTransitionStartRunnable when it is non-null, and endTransition does nothing. Both overrides name their last int parameter "i". In LayoutTransition that value is the transition type, such as CHANGE_APPEARING or APPEARING. The name "i" hides that, and a later reader might take it for an index.

I'm renaming the parameter to transitionType in both methods. Java doesn't count parameter names as part of the signature, so the overrides stay valid and nothing calling them has to change. Neither body reads the parameter, so behavior is the same: the runnable still fires on start and end is still a no-op. Renaming keeps the API contract visible without adding a comment that could drift. This is cosmetic and gives no new behavior for a test to cover. Existing checks on the start runnable should pass unchanged.